Several source files still carry section comments with internal work-stage tags such as "s5cut", "s5jmid1" and "s6jlambda", plus notes like "moved verbatim from". These tags mean nothing to readers. The comments should plainly describe each section so the code reads cleanly.

In this file, the comment above the nested BranchErrors class says ConfigUpdate variant 13 now lives in src/left-out/unnamed/KeyedLambdaFunctionUnused.java with case 11, and it carries the "s5cut" and "(s5jmid1)" tags. The block markers around BranchErrors also carry "s5jmid1" and an "added lines" note. None of these tags help anyone reading the code. The pointer to where variant 13 lives is still useful, so I keep it without the tag and the word "now". I rename the start and end markers after what they enclose: the names of this file, nested.

The other files hold the same kind of markers. In KeyedLambdaFunctionUnused and AccountStore, headers like "s5cut: ConfigUpdate variant 14, moved verbatim from ConfigUpdate.java" become "ConfigUpdate variant 14". "s6jlambda: StateReducer kinds 18" becomes "StateReducer kind 18". Each "end of" marker must drop its tag the same way its start marker does. I change only comments, so behaviour stays the same, and the build compiling is the only check needed.